In DeliveryUpdate, the delete and update success paths each create a throwaway local Intent just to pass it straight to setResult. The same clutter appears elsewhere, for example a variable declared empty and then immediately reassigned. The code should be tidied so it reads more directly, with no change in behaviour.

In the handler's case 2 (delete) and case 3 (modify), when msg.obj equals "201" the code shows a Toast. It then assigns getIntent() to a final local named i, calls setResult(3, i) and then finish(). The local is never used again. Passing getIntent() straight into setResult(3, ...) gives the same result code and the same Intent object to the caller. I keep this inline form rather than pulling the shared Toast, setResult and finish sequence into a helper method. The branches differ only in their message text, and a helper would be a larger refactor than this cleanup needs.

Because both branches declare their own i, I change them both so they stay the same. The failure branches stay as they are. WebActivity1 gets the same kind of fix: name is initialised to "" and then reassigned at once, so it becomes a single declaration. There is nothing new to test. The only thing to confirm is that the calling activity still receives result code 3 after a delete or a modify.